When an ad with no local image path comes in after an earlier ad that had one, the fragment's pop-up and floating ads can still use the previous ad's image file. Each ad should only ever show its own downloaded image, or nothing.

In showPopAd and showFloatAd, the shared field file is assigned a new File only when adPicBean.fileSDPath is non-empty. If the path is empty, the field keeps whatever an earlier call left in it. The following file != null check then passes, so the new ad is probably built from the previous ad's picture, or from a file that no longer matches. Because file is an instance field and not a local, the value carries over between calls and between the two methods.

The smallest fix is to set file to null whenever fileSDPath is empty, in both methods. The existing null check then skips display as intended. Turning file into a local would be cleaner, but other code in the class may still read the field, so I need to check that before changing its scope. A test should call one method with a valid path and then with an empty one, and check that the second call shows no image.